Code that reads brush entries from the tools management screen's `mDataList` casts every element to `PaintRecycleBean` before calling `getCbObj()`. These casts clutter each callback and listener and can only fail at runtime. Brush-list access should be type-checked at compile time, without casts.

Right now `CbIconUpdateCallback` builds its update-icon request by taking `owner.activity.mDataList.get(owner.position)`, casting it to `PaintRecycleBean`, and reading the cbid from `getCbObj()`. The same cast appears in many places: the rename, copy, delete and classify listeners and the sync, classify-update and name-update callbacks. The cause is probably that `mDataList` in `ToolsManagementActivity` is declared with a raw or overly broad element type. I still need to check that declaration and make it a list of `PaintRecycleBean`. Once it is, the compiler knows the element type, so every call site can drop its cast and its `PaintRecycleBean` import.

I prefer this to a helper accessor on the activity. A helper would hide the cast but keep it unchecked, whereas typing the field stops wrong elements from ever being added. Along with the declaration, I have to check every place that adds to `mDataList`, such as the local list loading, so it compiles against the narrower type. The parameters sent (jid, reqtype, cbid, cbicon) do not change. A test should confirm the same cbid string still goes out for a given position.